The API fetch methods name their request URL `over_url` and their parameter list `nviParkingVlets`. These names are unclear and say nothing about what the variables hold. That makes the request-building code harder to read and review. The variables should have plain, descriptive names, and nothing about behaviour should change.

In `fetchPoiDetails`, the method builds a list of `NameValuePair` holding a single "search" entry and sets a URL string through `Base64Util.identityCopy`. It passes both, with the agent string, to `HttpUtils.openStream`. The locals are called `nviParkingVlets` and `over_url`. Their meaning is unclear, and readers have to trace their use to learn they are just the query parameters and the endpoint. I'll rename them to `params` and `url`. These are local variables, so the rename has no effect outside the method. The request contents, the logging of the search string and the call arguments stay the same.

The same pair of names shows up in the other API classes, such as ReverseGeoCodeApi, RecommendedApi, UserApi and ActivityApi, so I'll rename them everywhere at once to keep things consistent. In ReverseGeoCodeApi, `over_url` only copies a `url` field, so I'll drop the alias and use the field directly. In ActivityApi, the logged-parameters copy has to point to the renamed list. There is nothing new to test. The existing tests should still pass, and a quick check that the same parameters reach `openStream` is enough.